The Spinner setting row opens a floating drop-down menu when its value is tapped. That menu lists every option, the one already chosen included, and it covers the screen around the row. We want the choice to stay inside the settings list. Tapping the current value should show the other options directly beneath it and push the content below down. Tapping the value again should close it. Picking an option should collapse the list and report the new choice. The current value should not be offered again.

Today Spinner shows a label and the chosen value's title inside a Column. The value Text sits in a Box next to a Material3 DropdownMenu. A tap sets `expanded` to true, and the menu opens as a popup listing every entry of `items`. Clicking any entry closes the menu, and onNewItemSelected runs only if the entry differs from `value`. The popup floats over the layout instead of becoming part of it. It also shows the current value as an option, which does nothing when picked.

I will drop the Box and the DropdownMenu and keep everything in the Column. The value Text's clickable will toggle `expanded`, so a second tap closes the list. Once that popup is gone, nothing closes the list except that toggle or a selection. When `expanded` is true, I render `items.filter { it != value }` as plain clickable Texts, indented at the start with some vertical padding. Each one sets `expanded` to false and calls onNewItemSelected. The old `item != value` guard is no longer needed because the filter already excludes the current value. I considered keeping DropdownMenu and just filtering its entries, but that leaves the popup behaviour the task wants gone. The label, the value's typography and the outer padding stay as they are. The unused Box, DropdownMenu and DropdownMenuItem imports go, and the KDoc should describe the inline behaviour.

Some edge cases to watch. If `items` holds only the current value, expanding shows nothing. Comparison is pair equality, so duplicate pairs equal to `value` all disappear. Any screen that hosts Spinner in a scrolling container probably needs a look now that the row grows when expanded. A UI test should confirm that the current value is absent once the list is expanded, that a second tap collapses it, and that picking an option fires the callback once and hides the list.